Several things go wrong in the store screen's fragment. Tapping the subscriptions tab rebuilds the menu spinner. Its first entry, refresh, then reports itself as picked, so the store list downloads twice. In a Chinese locale, the second date line shows the ordinary current date instead of the lunar date. Switching to the store or downloads tab, or picking a new date, leaves the menu as it was. When the server rejects offline favourite removals, the pending removals are still deleted and lost. Cursors and databases are left open on some paths. The store list should load once, and offline changes should never be lost.

When the subscriptions tab builds its spinner, it creates a `CustomSpinnerAdapter`, calls `setSelection(0,false)`, sets the adapter and then attaches `extraSpinnerOnItemClick`. Android still delivers a selection for position 0 once layout happens. Position 0 is refresh, so the list is requested a second time right after the tab's own load. The class already has `reinitSpinnerIngore`, which by its name is meant to swallow exactly this callback. It is probably checked and cleared in the listener, but that still needs a look. This path just never sets it. I will set it to true just before `setAdapter`. That is cheaper than reworking the listener or deferring the attach, and it matches the mechanism the other rebuild paths probably use.

The menu content depends on the active tab and the chosen date. The MY_STORE and MY_DOWNLOADS cases replace the fragment in `store_and_lib` but keep the old spinner entries. The date handler calls `refreshIfDateChange` and `getChineseCal` without touching the menu either. I will call `initMenuSpinnerAdapter()` in all three places. Because that rebuild can fire the same stray selection, I need to confirm that `initMenuSpinnerAdapter` sets the ignore flag itself. Otherwise these new calls would bring the double load back on the other tabs.

In the date picker's Chinese branch, both arms of the locale check call `AppUtlity.getCurrentDate()`, so the check does nothing. The zh arm should show `LunarCalenderTranslate.getChineseTypeCalender(calendar.getTime())`, the same lunar helper the rest of the screen relies on. The non-Chinese arm stays as it is.

The offline sync methods call `getAllBook()` twice: once for the null check and once for the data. The first cursor is never closed. I will fetch it once, test it for null, iterate it, and close it as soon as the id and page strings are built. Closing it before the async request is fine, because only the strings travel onward. For the database, the favourite callback closes it only on its success branch, probably a state check. A failed response or a `JSONException` leaves it open, so both need a close.

The remove-favourite callback is the serious one. Right now it runs `deleteAllBook()` whatever the server answered, so a failed request drops the user's pending removals. I will check `jsonObject.optString("state", "")` against "Success", ignoring case. On anything else it closes the database and returns without deleting. The queue then survives for the next sync. The chain into `sycnLatestFavoriteToLocal` is also skipped in that case. I am accepting that, since a later sync will retry. An empty cursor still yields empty id and page strings, as the existing comment says, so that case behaves as before.

A Robolectric test should open the store, count `store.php?userid=&date=` requests, and tap `store_my_sub_btn`. It waits until `MySubFragment` is shown and loaded, then asserts exactly one new request. That replaces the old expectation of two loads, which merely waited for the second one. The rest of the sequence should still pass: the button is shown and selected, and tapping downloads shows `Library`. Worth adding if cheap: a failed removal response keeps the offline remove rows, and a zh locale renders a lunar string in `store_date_select2`.